The scheduling hops in GarvavoSessionPresenter's Rx chains go through a method called `y`. That name says nothing, so readers cannot tell where results get delivered. Both chains should state plainly that results are observed on the main scheduler, matching the standard RxJava vocabulary used across the codebase.

In `loadPromotions` and in the handler that dispatches `FullProfileAuthClickEvent`, the chain calls `subscribeOn(ioScheduler)` and then `.y(mainScheduler)` before `.D(...)`. Coming right after `subscribeOn` and taking a scheduler, `y` is almost certainly the observe-on hop. The same chains already spell `subscribeOn` out, so the mix of names is what makes them hard to read. I am renaming both calls to `observeOn(mainScheduler)`, which is the standard name and already appears elsewhere in the codebase. I am not touching `.D(...)` in this file. Its meaning is less certain, and the terminal subscription is a separate concern.

The same rename is happening in other presenters and state machines, so the vocabulary becomes consistent. Some remaining short-named calls elsewhere, like a leftover `.y` in TokenPresenter's `requestToken`, probably still need a look. I don't expect any behaviour change: results still arrive on `mainScheduler` and still go to `onReferralLoaded` or `handleStringResult`. A test with trampoline schedulers should confirm that those callbacks still fire, and that errors still reach the same handlers.